Sorting vehicle models by model number and engines by engine number turns each number into an integer in its own inline way, wrapping every parse in a catch-all that quietly turns any failure into 0. I want both sorts to use the class's shared number-to-sort-key conversion, so every list in the cache orders its numbers the same way and the two copies of this code cannot drift apart.

Today the model sort and the engine sort each fill an int array by calling Integer.parseInt on getModelNumber() or getEngineNumber() inside a try block. Any exception becomes 0: a non-numeric value, a null, and probably even a failed cast of the vector element. The array then goes through Arrays.sort and is used to rebuild the ordered vector. The two blocks are copies of each other. A catch on plain Exception is broader than the parse needs, and it can hide faults that have nothing to do with the number's format.

I plan to replace both blocks with a call to toSortInt, passing the number string. That helper probably already lives in this class, since nothing outside the file changes. I still need to check what it returns for null, blank, padded or non-numeric input. If it does not map those to 0, entries with such numbers will sort to a different place than they do now. A cast failure would now propagate instead of becoming 0, which I accept. A test should cover mixed numeric and non-numeric numbers for both models and engines, and check that the resulting order matches what the helper promises.